The confirm handler in PointNameListDialog compares the list's checked position against a bare -1 to mean "nothing chosen". That magic number hides intent. It should read as the platform's "no selection" value, with the behaviour unchanged. This matches the wider cleanup of literal values elsewhere in the app.

Right now, when the positive button is pressed, the handler reads checkedItemPosition from the AlertDialog's listView. It only looks up pointNames and sends a result when that value isn't -1. With nothing checked, confirm just closes the dialog. The logic is fine, but the raw -1 makes a reader guess what it means. The framework already names this value as ListView.INVALID_POSITION, and that is exactly what checkedItemPosition returns when no item is checked.

I'll compare against that constant instead of declaring a local one, because the meaning belongs to the platform, not to this dialog. The only other edit is the ListView import. The constant's value is -1, so behaviour doesn't change. A test still needs to pin down two things: confirming with no selection sends no result, and confirming with a chosen item sends the matching entry from pointNames.